Three small screens in hotel search are wrong or untested. The stay-date and nights picker has no title in its bar. The meal row on the refine-conditions screen has a clear button, but it shows no word and may not untick a meal already chosen. The budget editor's max wheel does not print "円" after the amount the way the min wheel does. Users should see all three behave consistently, and the tests should hold them to it.

The hotel search tests already drive the stay picker and check that "2泊" is among its texts. They tick "朝のみ" on the refine screen and spin the budget's min wheel. None of them checks the picker's bar title, the meal row's clear control, or how the max wheel formats its labels. Those are exactly the places a user sees gaps. The bar should read "宿泊日・泊数を選択" as the first text on the screen. The meal fragment's btn_reset should say "クリア" and actually reset the row. The max wheel's displayed values should end in 円, formatted like the min wheel's, for example "200,000円".

I pin each of these in the existing flows rather than writing new tests, because the setup (intents, looper idling, AppHost.start) is already there. For the picker, the first entry of AppHost.texts(picker) should be the title. That assumes the bar's title text comes before every other text in the view tree, which the app code probably still needs to guarantee.

For the meal row, I tick "no_meal" first. Then I find btn_reset inside mealTypeFragment's view, so I get the meal row's button and not another section's button with the same id. I check its label and click it. The flow then goes on to tick "b_only" and submit, so if the clear leaves stale state behind, the existing finishing assertion still runs against it. For the budget, I check index 12 of the max wheel's getDisplayedValues(). Whether that index really holds 200,000 depends on the wheel's value table, so I should look at it before relying on that entry.